Large and giant crystallites are supposed to shrug off potion damage, but the test for this only proves it when the damage also carries one particular damage type. A harming potion or lingering cloud whose damage arrives under some other type should be refused just the same, because it is still potion damage. Ordinary hits caused by another entity must still land and lower health by the full amount. I want the potion refusal to depend on what delivered the damage, and a test that proves it does.

In largeAndGiantRefuseFireFallLightningAndPotions, the potion cases are built as new DamageSource(DamageTypes.f_268566_, …) with a ThrownPotion or an AreaEffectCloud as the entity. The control case that must succeed uses the same damage type with the mob itself. Because both the refused and the accepted cases share that type, the test cannot tell whether the large and giant crystallites reject potions by looking at the delivering entity or by looking at the type. It also ties the test to whatever f_268566_ stands for, which is unclear from the name. The entity-side hurt logic probably needs a look, and maybe a change, in the other files touched, so that the check keys on the source entity being a ThrownPotion or AreaEffectCloud.

For the test, I will pass null as the damage type in the three entity-based sources. The refused potion and cloud cases then only pass if the check looks at the entity. The accepted case, with the mob as entity and no type, confirms that a source without a recognised refused type still goes through: m_6469_ returns true and m_21223_ drops to m_21233_() minus 5. The fire, fall and lightning sources keep their explicit types and stay as they are. One edge case is that null types must not crash the mob's hurt path or anything downstream, such as death messages or type-tag lookups. The test passing covers that for these two mob types.

While I'm in this file, crystallitesTurnGrassBelowIntoCrystalGrass calls CrystalInfectionModBlocks.CRYSTAL_BLOCK.get() twice, once in the setup loop and once in the assertion loop. I'll hoist it into a local crystal variable. This doesn't change behaviour; it only makes clear that the extra row is expected to stay the same crystal block.